When a Reason header carries several comma-separated values, such as "SIP;cause=200, Q.850;cause=16", parsing the first value runs past the comma into the next one. Each value should be parsed on its own, returning only the length it consumed, so callers can handle the following value.

Today CSipReason's parse loop reads parameters until the end of the text. It skips separating ';' and blanks, and a ',' does not stop it. On a list like "SIP;cause=200, Q.850;cause=16", the second value's text is probably fed into m_clsReasonParameterList as well, so cause may come out as 16 or the parse may go wrong. The returned length also covers the whole string, not just the first value.

I'll stop the loop when it meets a comma, in the same branch chain that skips ';' and blanks. The comma is left unconsumed so the caller sees it and can go on to the next reason value. The caller's handling of that comma still needs a look. Because leading blanks are skipped before the check, a space before the comma doesn't matter. A test should pin down that parsing "SIP;cause=200, Q.850;cause=16" from 0 returns 13 and that cause is "200".